The KDoc on the tracking-name constants keeps saying the values "follow" or are "taken from the names." That is redundant noise: each string literal is right beside it. Drop those phrases so the comments only say what the names are for, in this file and the other analytics key files.

In TrackingConfig, several doc comments end with a note that each value comes from its name. Examples are the comment over promotionPage1 and the media click helpers ("the rest take their value from the name"), the NEFT steps screen names such as copyScreenName and landingPageName, and the WalletAnalytics names such as clickEvent and viewEvent. The literals like "copy_screen_name" already show this, so the note says nothing new. If a value ever drifts from its name, the note also becomes wrong.

I'll cut only the redundant clause and keep the part that explains purpose. For the promotion block, that is the remark that media clicks reuse the audio and video event names. I won't remove the comments entirely, because they group the names by screen. The same trim goes through AnalyticsKeys and TrackingNames, and any other files need a check for the same wording. No string values or signatures change, so behaviour stays the same. No test needs to pin anything; the build compiling is enough.